Sharing a key should let the owner send a picture of what is on screen, such as the key's QR code screen. Today there is no way to get an image of just the app's content area without the status bar at the top.

CommonUtil currently only holds small helpers, such as the one that adjusts TabLayout strip margins. Nothing in it renders a view to an image. The simplest source for the picture is the window's android.R.id.content view, which sits below the status bar. I can draw it straight into a new ARGB_8888 Bitmap through a Canvas. The alternative is to grab the decor view's drawing cache and then crop off the status bar. That would mean looking up the bar's height and relying on the deprecated cache, so I'd rather draw the content view directly.

One edge case: if the view has not been laid out yet, its width or height is 0, and Bitmap.createBitmap throws on that. I clamp each dimension to at least 1. The result is a full-size bitmap, so callers own it and should release it when done. The share screen still needs a look to wire the call in. A Robolectric test should check that the bitmap's size matches the content view and that sharing actually produces the image.